The `diskmon` command and the background disk monitor fail when the server's world container is given as a relative path, such as the empty/current directory. Looking up its parent folder then yields nothing, so the free-space check errors instead of reporting or acting. Both should work regardless of how the world container path is written.

Both the command handler in DiskMon and the run loop in serverMonitor call `getWorldContainer().getParentFile()` and then read `getFreeSpace()`, plus `getUsableSpace()` in the monitor. `File.getParentFile()` works purely on the path string. For a relative path with no separator, for example an empty path, it returns null, so the space lookup probably throws a NullPointerException. That would break both the reply to `diskmon` and the threshold shutdown check. Calling `getAbsoluteFile()` first resolves the path against the working directory, so a parent exists. I prefer this to special-casing null or measuring the container itself, because it keeps the same directory level the code already measures whenever the path was absolute.

The existing tests should pin this down. Their `start` helper's first argument probably sets the world container path. I'll pass an empty string in the enable test and in the zero-threshold "safe" case. That way the command output and a tick without "Stopping" are exercised on a relative path.